Every caller of handleRequestSuccess and handleRequestSuccess2 has to cast the result to the exact Result type it already passed in a TypeReference. Each cast is noisy and unchecked and can drift from the type it parses. The result type should follow from the TypeReference, so callers never cast.

In this activity, the address response and the state response each parse through handleRequestSuccess with a TypeReference. The returned value is then cast to Result<Address> or Result<State> before getCode() and getData() run. The helper probably returns Object or a raw Result, so the compiler can't link the return to the TypeReference. That leaves an unchecked cast at every call site across activities, fragments and BannerUIHelper.

I'll make the helpers generic over the TypeReference's type parameter and return that type, then drop the casts. Suppressing warnings at each site would keep the duplication and the chance of a mismatch, so I won't do that. The base fragment's helper needs the same change as BaseActivity's, and so does handleRequestSuccess2, because MyFanLiFragment calls both. Runtime behaviour shouldn't change. Whatever the helper returns on a parse failure still reaches getCode() directly, so that path needs a look. A test should check that a Result<State> JSON body parses to the right code and data.